When the bank refuses a P2P registration, the Send Money screen handles it like any other failure: a dialog that offers to try again or to leave. Trying again cannot help with a refusal, and the user never sees what the bank said. The screen should show the bank's own refusal message along with a "Call us" button. That button should dial the bank's configured support number on a phone that can place calls and has the call permission. This should be covered by a test next to the existing successful-registration test.

Today P2PRegistrationFragment treats every failed registration response the same way. It builds a non-cancelable AlertDialog offering retry or exit. A server refusal, where the response status is STATUS_SERVER_ERROR and an ErrorDataContainer with a message can be looked up through SessionState by message.arg2, deserves different handling. I want to branch on exactly that case: status equals the server-error code, the container exists, and its error message is non-null. In that case I swap in a small error fragment inside p2p_container that shows the message and a call-support button. Everything else keeps the dialog, so network failures can still be retried. I reuse CallSupportClickListener rather than writing new dial logic. It already skips the call when no number is configured or the device cannot place calls, and it checks the CALL_PHONE permission. It reads the phone through ServiceLocator.getService, though, and the configuration needs to come from getConfiguration, so that probably has to be corrected for the number to resolve at all.

On the test side, the navigation into Send Money is now needed twice, so I pull the More-tab scroll and tap into a sendMoney helper that returns the P2P activity. The new test signs in as a user the backend refuses, "newpayer". Whether that account exists with the refusal wired up in the fake backend still needs a look. The test taps Register and checks that the screen text contains the refusal sentence followed by "Call us". It then grants FEATURE_TELEPHONY and CALL_PHONE and clicks p2p_call_support. Finally it asserts that the next started activity's data is tel:8005550100. Telephony detection seems to be cached in DeviceCapabilities.hasTelephony, so AppDriver has to reset it between tests. Otherwise an earlier test's answer would leak into this one.